Several observers and adapters set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Replace these with the named visibility constants so the intent is readable, with no change in behaviour.

In this observer's onChanged, the success path runs when status is true and the status code is 200. That path hides tvNoData with setVisibility(8), then appends feedListResponse.getResponse() to owner3.items and notifies the adapter. On a 404, the code clears items, notifies the adapter and shows tvNoData with setVisibility(0). After that the message text is set. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. Elsewhere, VipOrNonObserver and PackAdapter even carry comments spelling out what the numbers mean.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Each sibling observer, VipOrNonObserver and PackAdapter get the same edit. PackAdapter probably already imports View because it inflates ViewGroups, but I still need to check that. The constants have the same values, so no branch or ordering changes. A test only needs to confirm that tvNoData is gone on a 200 and visible on a 404.